Our ambient-capable views are switched with two different method names. Some are driven through enterAmbient/exitAmbient and others through enterAmbientMode/exitAmbientMode, so card code like MessagingCard mixes both in one block. We want a single, consistent name for entering and leaving ambient mode across all ambientable views, so callers no longer have to remember which view uses which spelling.

In MessagingCard.setAmbientMode, titleTextView, senderOnlyView, messageOnlyView and senderAndMultiMessageView are called with enterAmbient(animated) and exitAmbient(). senderAndSingleMessageView and the two split message views already use enterAmbientMode(animated) and exitAmbientMode(). The isObstructed guards choose which of the optional views exist for the current layout. The mismatch is only in naming, but it makes it easy to call the wrong method. I'm settling on the ...AmbientMode pair because part of this very method already uses it and it matches the setAmbientMode entry point. The argument and the isObstructed branching stay exactly as they are.

Renaming a shared method ripples out. Every other caller has to move in the same step: OobeCard, SimpleStreamCard, CalendarCard, BigPictureCard, InboxCard, ChronometerCard, MediaCard, the icon controllers and WatchFaceOverlayUi. The ambientable text and icon view classes need their declarations renamed too, and any subclasses or overrides probably need checking. A compile across the project is the main check. A test should confirm that each view enters ambient on the way in and exits again on the way out.